When the top-city list comes back empty, for example because it failed to load, the city search screen crashes on resume instead of opening. It should still open and show the current city as the only entry, so users can pick their location.

On resume, the code builds a current-city entry whose countryName is set to an empty string. Before putting it at the front of topCityList, it drops an entry left over from an earlier resume by checking whether the first element has empty countryName and adminName. The branch without a current city does the same check. Both read topCityList.get(0) unconditionally, so an empty list throws, and the screen never appears.

The smallest fix is to guard both checks with !topCityList.isEmpty(). Nothing needs removing from an empty list, and topCityList.add(0, ...) works fine on an empty list. That gives exactly the wanted result: the current city sits alone at the top. The "" == comparisons are identity checks on strings. I am leaving them alone here, since they are outside this crash. The test should put an empty list in topCityCache under "TopCityList", start the activity with a local_address extra, and check that the screen shows that city and no Paris entry. It should then clear the cache entry so other tests are not affected.